The touch controls report camera actions through `cameraEvent` as bare integers: 0 for nothing, 1 for look, 2 for recenter. A reader can't tell what each number means without tracing how it is consumed. The values should be readable by name and stay consistent with whatever code reads them.

Right now `TouchControl` sets `cameraEvent` to 0 at declaration. It sets 1 on the touch path that writes `playerLookX`/`playerLookY`, and 2 on `ACTION_UP`, but only when `orientationSensor` is null. `OnScreenControl` repeats the same 1 and 2 assignments in its down, pointer-down and release handlers. The meaning is spread across comments like "player touched the camera" and "allow the camera to recenter", so the numbers are easy to get wrong when someone adds a case.

I'll give the three states names on `GameController`, since that is probably where the camera event is interpreted, and reference them from both touch classes. I'm not defining them locally in `TouchControl`, because then the consumer and producer could drift apart. The existing values (0, 1, 2) should be kept so behaviour is unchanged. I still need to check the consumer side and switch it to the names too. A test should pin down that a drag yields the look value, and that release yields recenter only without an orientation sensor.